The paging source that loads list pages by offset is written against a set of short, unclear classes and methods (mv2, t72, l53, ky2, ht2, u72, and JsonObject calls such as F and G). Nobody can tell from the code what these are, which makes the loader hard to read, review and keep up to date. The same unclear types also appear across the repositories. I want this class to use the real paging, RxJava, Retrofit and Gson APIs directly, with page loading, error handling and request building behaving exactly as they do now.

Today the class extends mv2. It builds each request URL from a JsonObject filled through calls named F and G. Responses are turned into t72.b.b_2 pages, or into t72.b.a on error. Requests are returned as l53 values and scheduled through ky2.c(). The unwrapped response is read as ht2 and its body is fetched with a(). The refresh key comes from u72.a(). From how they are used, these map almost certainly onto Paging's RxPagingSource, PagingSource.LoadResult.Page and LoadResult.Error, LoadParams and PagingState, RxJava 3's Single and Schedulers.io(), Retrofit's Response and its body(), and Gson's JsonObject.addProperty. The calls line up: q is subscribeOn, j is map, l is onErrorReturn, and i is Single.just.

I'm swapping each name for its real counterpart one for one rather than restructuring the loader. The offset logic in toLoadResult is delicate. The next key is null when the page size is below limit, and also when limit is at most zero, limitStart is negative, or total is at most zero. Any exception collapses to an empty page with no next key. That logic should not move in a change whose only goal is readability. For the same reason I'm keeping the raw types (RxPagingSource, LoadResult, PagingState) and the explicit casts to Response in the map lambda. Tightening the generics to something like RxPagingSource<Integer, T> would be cleaner, but it touches every caller and the data controller's onSuccess signature. I'd rather do that separately.

In getUrl, F and G both become addProperty. I'm assuming F was the Number overload, used for limitStart and limit, and G the String overload, used for filter values. Since addProperty is overloaded, Java's overload resolution should pick the same variants. I still need to check the type of groupParams' values. If they are not all Strings, or if something like a Boolean sneaks in, a different overload will apply. The JSON shape, with the page start key from params, "limit", and then each filter param, should stay identical.

The first-page shortcut stays as it is. When getFirstPageData is non-null and isFirstDataValid is true, the loader returns the converted preloaded data without a request. Otherwise it calls getBaseApi().getFullPath(url). I need to confirm that getFullPath now declares a return type of Single<Response<...>> in BaseApi, so subscribeOn, map and onErrorReturn resolve. The sibling repositories are moving to the same Single<Response<...>> signatures, so BaseApi is probably being updated alongside them. getRefreshKey keeps returning whatever the state's anchor accessor gives, which is probably getAnchorPosition(). I'm not changing what it means here.

Beyond this class, every consumer of the old types has to move at once. That covers the repositories returning l53<ht2<...>>, the JsonObject helpers written as E and G, and ACRA's a(...), which becomes handleSilentException. The data controller's onSuccess and GenericPagingSourceParams likely reference these types too and need a look. The old com.ralterel.sdk imports should disappear entirely. A leftover import would mean a half-migrated file.

Tests should pin down four things. First, the JSON that getUrl produces for a given limitStart, limit and set of filter groups, including that numbers stay numeric. Second, toLoadResult's next key: null when the page size is below limit, null for a non-positive limit or total or a negative limitStart, and an empty page with a null next key when parsing throws. Third, that a failing Single from getFullPath yields LoadResult.Error carrying the same throwable. Fourth, that valid first-page data is served without hitting BaseApi.